In the intelligent scene list, the repeat-days label is sometimes wrong. Several English labels list weekdays out of order, such as "Wed Tue Thu" or "Thu Wed Tue Fri", while the Chinese labels for the same days are in calendar order. Worse, any repeating day combination that has no dedicated label falls back to the "perform once" text, so a scene that repeats weekly looks like a one-time scene. English labels should read in calendar order, and every real repeating combination should show its days. Only an empty or invalid day mask should read as "perform once".

The adapter turns a weekday bitmask into a label with a large switch. It has one case per combination it knows about, each using CrashHandler.init(mContext).isZh(mContext) to pick a Chinese or English string, plus a case for Everyday. Two separate faults show up here. Some English strings were typed with the days swapped. "Wed Tue Thu", "Wed Tue Fri", "Wed Tue Sat", "Wed Tue Sun", "Thu Wed Tue Fri", "Thu Wed Tue Sat" and "Thu Wed Tue Sun" all sit next to Chinese strings that list 周二 before 周三, so these are plain ordering typos. The second fault is in the default branch: it shows R.string.PerformOnce for any mask without its own case. The comment there says this covers 0 and negative values, but it also catches every valid repeating combination that was never given a case.

The typos are simple to fix. I reorder each English string to Tue, Wed, Thu and so on, to match its Chinese twin. I leave the Chinese strings and the case labels alone.

For the default branch I could keep adding cases until every combination has one. But the switch is already hundreds of lines long, and adding more hand-typed strings is exactly how the ordering mistakes got in. I would rather hand unmatched masks to a shared helper that builds the day list from the bits, so I call Utils.getwk(mContext, Flag + Period_Sign) and import com.garbeno.util.Utils. I pass Flag + Period_Sign because I expect the helper wants the value with the period marker included, rather than the bare Flag. That is an inference, though, and I still need to confirm it against what getwk actually decodes. I also need to check whether it localizes the day names the same way the explicit cases do, so a Chinese user doesn't see English in only these rows.

The edge cases belong to the helper now. A mask of 0 or a negative value must still show the perform-once text, and so must anything above 0x7f. Masks from 1 to 0x7e that reach the default should list their days. I'll check that getwk really returns the perform-once string for those out-of-range inputs. If it doesn't, the default needs its own range check before calling it. I'll update the comment above the default to describe the new behavior, so nobody later assumes unmatched masks mean "once". No other file needs to change, provided getwk already exists with that signature.

Tests should fix the corrected English strings for each swapped combination. They should show that a repeating mask with no explicit case, which reaches the default branch, produces a day list and not the perform-once text. They should also confirm that 0, a negative value and a value above 0x7f still produce perform-once. A run in a Chinese locale should confirm the default path gives Chinese day names.